The image loader misbehaves when it runs on several threads at once. The map of in-flight downloads is a plain map. The loading path reads and writes it while worker threads remove entries from it, so the same URL can be downloaded twice or the map can be corrupted. The disk cache has its own problem. If a download fails partway through, a truncated file stays at the cache path, and later lookups treat it as a valid cached image. Concurrent requests should give one download per URL, and a failed download should never leave something that looks like a cached image.

Right now `pendingTasks` is a plain `mutableMapOf()`. The loading path checks `containsKey(imageURL)`, inserts a `LoaderTask` and hands it to `executor`, while worker threads remove their entries when they finish. That check-then-put isn't atomic, and the map has no guard against that concurrent mutation, so two callers can both miss and queue duplicate tasks, or the map's internals can break. I'll wrap it with `Collections.synchronizedMap` so the workers' single `remove` calls are guarded. Then I'll hold the map's own monitor around the check, insert and `execute`, because the compound operation needs one lock and it has to be the same lock the wrapper uses. Removing the task still needs a look to confirm it goes through this same map reference.

On disk, the writer currently creates the target file and streams into it from the start. If reading throws halfway, a partial file sits at the final path, and the disk lookup earlier in the load returns it as a hit. Instead I'll write into `File.createTempFile(file.name, ".tmp", cacheDir)` and `renameTo` the real path once the stream is flushed and closed. Readers then only ever see a complete file. If the rename fails, I delete the temp file so it doesn't pile up. One edge case: if the stream throws, the temp file is left behind. It sits under a different name, so it's never mistaken for the image, but the cleanup rules for `cacheDir` are worth checking later.

Tests should cover two things. First, many threads requesting one URL should queue exactly one task. Second, a stream that fails midway should leave no file at the cache path.